Generating a key pair a second time with a keyID that already exists works for RSA keys but fails for EC keys. The existing-key check only recognizes RSA public and private rows, so an EC pair that is fully present is reported as "KeyID Exists but public key is removed!" instead of being returned. Calling again with the same keyID should hand back the existing pair for both RSA and EC. It should still fail when the keystore entry or the stored row is missing.

When generateKeyPair finds rows for the requested keyID, it looks for a public row with objType RSA_PUB and a private row with RSA_PRV. EC keys are stored as ECC_PUB and ECC_PRV, so neither lookup matches. A repeat call for an EC keyID therefore always throws OperationFailed as if the public key had been deleted. The fix is to accept either object type in both lookups: RSA_PUB or ECC_PUB for the public row, and RSA_PRV or ECC_PRV for the private one. Branching on the request's algorithm would also work. But the rows already carry their type, and matching on both keeps the rest of the reuse path (alias checks, failure messages) unchanged. While I am there I am fixing the KDoc on sign, verify and the method that uses findParams twice. They refer to "_private" when the field is is_private.

In the test, generateKeyPairReusesKeyIDOnlyWhenWhole should loop over RSA and EC. For each, generating twice with the same keyID must return the same private alias, and find must still report exactly 2 rows. The RSA "same" key is still generated afterwards for the keystore-deletion case. The row-deletion case can delete the row returned by find directly, instead of patching an index onto the generated object.

I also want the EC generation test to cover a TokenManager built with an authentication timeout of 30. That exercises the user-authentication key parameters, and the test should check that the resulting private alias lands in the keystore. This probably relies on the key generation path handling that timeout. If it does not, this test will show it.